The video playback screen no longer builds against the updated ExoPlayer library and the project's current API service and view model code. It still uses the old player factory and extractor-based media source, and its player event overrides no longer match the listener interface. It also still expects raw response bodies and getter-style view model calls that have since changed. The screen should compile again and keep working as it does now: streaming, playing downloaded files, resuming from a saved position, showing related courses and reporting watch time. Users rely on this screen to watch lectures, including offline.

The activity builds its player in two places: once in initializeExoPlayer and again when the player is null on resume. Both use ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The track selector is built from an AdaptiveTrackSelection.Factory that takes the bandwidth meter. Local files go through ExtractorMediaSource.Factory(dataSourceFactory).createMediaSource(Uri). This happens in the resume path, in playDownloadedVideo, and in both branches of the replay and restart logic. None of these entry points exist any more in the newer ExoPlayer, so every one of them has to move together or the file still fails to compile.

For construction I'll use SimpleExoPlayer.Builder(applicationContext) with setTrackSelector(trackSelector) and setBandwidthMeter(bandwidthMeter). AdaptiveTrackSelection.Factory no longer takes the meter, so the builder is the place to hand it over. That keeps the meter the player uses for adaptive decisions the same instance that is still created in initializeExoPlayer, instead of silently dropping it. For files, ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(MediaItem.fromUri(Uri.fromFile(tempFilePath))) replaces the extractor source, and I'll retype the videoSourceOne field to match. I'll keep player.prepare(source, false, false) instead of switching to setMediaSource, so the seek-before-prepare ordering in the replay paths does not change. I'll do the same migration the audio screen and the audio service are getting, so the three stay consistent.

The Player.EventListener overrides need attention. onPlaybackParametersChanged, onTracksChanged and onPlayerError now take non-null parameters, so the nullable Kotlin signatures no longer override anything. onTimelineChanged has also dropped its manifest argument. I'll match each signature exactly. The bodies only log, so nothing downstream depends on the removed manifest. The cookie setup appears five times, and I'll write it as setCookiePolicy(CookiePolicy.ACCEPT_ALL). CookieManager has no matching getter, so the property-assignment form probably isn't reliable from Kotlin.

Two non-player pieces also change. The related-course view models now expose relatedCertiCourses and relatedCourses as properties, so the observers read those instead of calling nullable getters; the old safe calls go away. The API service probably now returns typed responses for the profile and the watching-duration calls. The enqueued callbacks therefore become Callback<UserProfile> and Callback<WatchingDurationResponse>. Both callbacks are empty today and stay empty, so behaviour is unchanged. Only the generic types must line up with the service declarations, which I should confirm.

Some edge cases still need a check. The HLS branch still calls HlsMediaSource.Factory(...).createMediaSource(Uri.parse(videoUrl)). That Uri overload is probably deprecated rather than removed, but it needs a look against the new version. onSeekProcessed and PlaybackPreparer are also likely deprecated and may need the same treatment later. The tempFilePath existence checks before preparing in the replay and restart paths stay in place, so a deleted download still won't be prepared there. playerView.setKeepContentOnPlayerReset(true) is already written as a method call here.

For testing, I want to cover a few things. Starting a downloaded lecture plays from the intent's progress, and a saved pause position still takes priority over it. Pausing and resuming rebuilds the player and prepares the same file or stream. Replay seeks to 0 and restart seeks to the converted progress before preparing. Player errors and track changes reach the logging overrides, and the related-course panels still hide on empty pages. Finally, the watch-duration post and profile fetch still enqueue without deserialization failures against the new response types.